In the privacy entry activity test, the check that a later launch no longer shows the accept button compares the view lookup to null with a generic equality assertion. It should state the intent directly and give a clearer failure message.

The test opens pvm_PrivacyEntryActivity once and checks that it leads to home. It then opens a second instance and expects R.id.btn_accept to be missing from it, and that this instance also opens home. Right now the missing button is checked with assertEquals(null, later.findViewById(...)). That works, but it reads awkwardly. If it fails, the message is a generic "expected:<null> but was:<…>" from an equality check rather than a plain nullness check.

I'll switch to assertNull and add the matching static import from org.junit.Assert next to the existing assertEquals, assertFalse and assertTrue imports. assertEquals is probably still used elsewhere in the file, so I'll keep its import for now and confirm before removing anything. The behaviour under test does not change, and assertOpensHome stays as it is for both instances. No production code needs to change. The test still pins down that the accept button is missing once the first launch has gone through.